Today the launcher start test checks only the first launch. It confirms that the terms dialog appears, that tapping Start dismisses it, clears the "termsncondonce" preference and reveals the language picker. Two parts of the onboarding contract go unchecked. Pressing back must not dismiss the terms dialog, and a later launch must not bring back the terms or the language picker. Either could regress without any failure. The test should cover both, so the one-time onboarding stays one-time and cannot be skipped.

The current test builds LanviTecMainActivityRetrofit and takes the latest dialog from ShadowDialog, asserting it is showing. It looks up R.id.button_start, clicks it and idles the main looper for 2 seconds. It then asserts that the dialog is gone, that "termsncondonce" reads false and that langLay is visible. It never tries to dismiss the dialog another way, and it never launches a second time. So a dialog that is cancelable, or a prefs write that does not stick, would still pass.

I'll extend the same test instead of adding a second one, because the second launch needs the state the first one leaves behind. I'll rename the method so it says what it covers. Before clicking Start, I'll send a back key as an ACTION_DOWN and ACTION_UP KeyEvent pair through the dialog and assert it is still showing. Sending real key events goes through the dialog's own back handling, which tests the behaviour itself rather than the cancelable flag. After Start, I'll build a second activity in the same test, so it shares the same shared preferences, and idle the looper again. For the dialog check I'll loop over ShadowDialog.getShownDialogs() instead of reading the latest one, because the first terms dialog is still in that list. Other dialogs may be showing too, so I'll require only that no dialog still showing contains button_start. On that second activity, langLay should be GONE, and ad_loading_layout should also be GONE, so a returning user is not left on a loading overlay.

Cleanup is small. I'll import KeyEvent and TimeUnit so the fully qualified TimeUnit goes away, and drop the stray blank import line. The start view local and its null assert go away, since the click fails loudly anyway if the view is missing. Whether the second launch can also stall on network calls or lifecycle providers still needs a look; other tests set those up themselves.